In the trim-music screen, the close and done buttons load their icons through calls like e.d.a.b.a(this).a(...).a(view), whose meaning is unclear. The base activity is also imported from a package that other effect screens are moving away from. The screen should use the real image-loading API and the shared effect base activity, so it reads consistently and can be maintained.

TT_MMT_TrimMusicActicity extends EffectBaseActivity, which it imports from app.video.editor.effect. Other effect activities, such as the preview-video screen, are moving to app.magic.core.effect.EffectBaseActivity. So I switch this import to that package. This probably works only if the class there offers the same members this activity relies on, and I still need to check that.

The two icon loads, ic_close2 into btn_close and donebtn into btn_done, use the opaque chain e.d.a.b.a(activity).a(resource).a(view). In the other files those same chains become Glide's with/load/into. I write these two the same way, as com.bumptech.glide.Glide.with((Activity) this).load(...).into(...), using fully qualified names to match the neighbouring activity so I don't need a new import. The drawables, the Integer.valueOf boxing and the layout code stay as they are. Any other e.d.a.* references in the file still need a look. A check should confirm that the class compiles against the new base activity and that both buttons still show their icons.